On the flash-sale screen, tapping a session time switches the goods grid to that session, but the time slots do not change colour. The tapped slot should become the highlighted (checked) one and every other slot should go gray. Right now the highlighted slot and the goods on display can disagree.

In the time adapter's convert, the item click listener only calls sckillAdapter.setList(item.getGoodsList()). The binding code after it colours a slot blue when it is checked and gray otherwise. Nothing updates the isCheck flags on a tap, and nothing redraws the slots, so whichever slot was checked at the start stays blue. To fix this, the click handler should walk getData() and call setCheck(bean == item) on each bean. That leaves exactly one slot checked. Then it calls notifyDataSetChanged() so every visible row rebinds with its new colour, and after that it swaps the grid. Comparing by reference works because item is the adapter's own list element.

I use a full notify and not per-position notifies because the previously checked slot is not tracked anywhere, and the list of times is probably short. A test should tap session 1 and check that the grid shows that session's goods. It should then check that slot 0's time text is gray (0xff666666) and slot 1's is blue (0xff2f6fde).